On the shop list screen, three things go wrong. Tapping a shop to open the not-logged-in prompt always carries the id of the first shop tapped, not the current one. The list request ignores the radius the user picked and always asks for a fixed radius. When the network request fails, the list stays stuck refreshing or loading with no message. Each should behave correctly.

In `showPop`, the `PopBottomSelectRegist` is built only when `mPopBottomSelectRegist` is null. Its id is set in the constructor, so every later tap reuses the first shop's id. The comment even says so. I'll build the popup on every call. It's cheap, and I don't know whether `PopBottomSelectRegist` lets the id be changed after construction, so a fresh instance is the simple fix. It still needs a look whether an old instance that is still showing should be dismissed first. In the request map, `scopeRedius` is hard-coded to "10000" even though the activity keeps the chosen radius in `RADIUS_ONE`. I'll send that instead. I should check that `RADIUS_ONE` is always set before the request runs, because a null or empty value would probably change what the server returns.

The `onErrorResponse` body is empty, so a failed request leaves the XListView refresh or load-more indicator spinning and the progress layout never leaves its loading state. On error I'll call `stopRefresh()` and `stopLoadMore()` on `mXListView`, call `showContent()` on `mProgressLinearLayout`, and show a toast saying "网络请求失败". Tests should cover three things: tapping two different shops gives two different ids in the prompt, changing the radius changes the `scopeRedius` sent, and a simulated network failure clears both indicators and shows the toast.